The shape-mask click listener classes are packed together with no blank line between some of them. ShapeCircleClickListener sits right after ShapeMaskClickListener, and ShapeRect1ClickListener right after ShapeStarClickListener. This makes the class boundaries hard to scan. The spacing should be consistent, with behaviour left unchanged.

This file holds a small chain of listener classes. ShapeMaskClickListener calls activity.maskableFrame.setMask(maskId), and subclasses such as ShapeCircleClickListener, ShapeStarClickListener and ShapeRect1ClickListener each pass their own drawable id to super. In a few places one class's closing brace runs straight into the next class declaration, while elsewhere a blank line separates them. The result reads as one block, and it is easy to misjudge where a class ends. I need to insert a blank line before ShapeCircleClickListener and before ShapeRect1ClickListener, though ShapeStarClickListener also follows ShapeCircleClickListener with no blank line. No logic, names or drawable ids change.

I'm keeping this to whitespace rather than reorganising the classes into separate files or collapsing them into one parameterised listener. A structural change would be a separate decision and would touch MyPhotoFrameActivity's wiring. The background listener file has the same crowding before BackgroundButton1Listener, so I'm fixing that gap too for consistency. There is no behaviour to test beyond confirming the project still compiles.